The WeChat number screen under "mine" only shows the layout's placeholder text. It never loads the user's WeChat id or its review state, and the "replace" button does nothing. Users cannot see what id they have set, whether it is still under review, or change it from this screen. The screen should show the current id, or "未设置" when there is none, with a readable review status. Tapping replace should take the user to the set-WeChat page, and they should come back to this screen with fresh data after submitting.

Today `WechatNumberActivity` injects `wechatNumberPresenter` but never attaches to it. `initView` is empty, so `tvWechatNum` and `tvAuditStatus` keep whatever the layout says, and `onIntimacyValue` on `tv_replace` is a no-op. The activity is not a presenter view at all, so no response can reach it. I want it to follow the same pattern as the other screens in this package: implement `IWechatNumberActivity`, attach with `onCreate(this)` and detach with `onDestroy(this)`, then call `requestWechat()` once the views are bound. Detaching in `onDestroy` should keep a late response from touching views that are already gone. Because AndroidAnnotations probably binds the views after `super.onCreate`, the presenter is attached before `initView` fires.

In `onWechatResponse` an empty `wechat` shows "未设置". The status maps 0 to "未设置", 3 and 4 to "审核通过", and every other value to "审核中", so an unexpected code reads as still pending rather than approved. Whether 1 and 2 (and anything else) really mean pending still needs a check against the backend.

For replace, this class has no injected router, so I look up `IRouterManager` through `ComponentUtils.service` with a null-safe call and route to "ui/set/wechat". Then I `finish()`, because the set page reopens this screen after a successful submit, probably through its "ui/set/wechat/code" route. Finishing avoids a stale copy left in the back stack. Tests should pin down the status mapping, the empty-id fallback, and that replace routes and then closes the screen.